Model classes import Gson's SerializedName under aliases such as nb5 or JsonKey, so annotations read as unclear names that differ from file to file. Every model, starting with RtrCommissionInformation, should use the plain SerializedName name, making the JSON mapping readable and consistent.

RtrCommissionInformation imports com.google.gson.annotations.SerializedName as nb5 and puts @field:nb5("type"), "bankAccountNumber", "bankName" and "phoneNumber" on its four nullable String properties. The alias is only a local name, so Gson already sees the real annotation. The trouble is readability. A reader has to look up the import to learn what nb5 means, and sibling models use a second alias, JsonKey. Dropping the alias and writing SerializedName directly fixes this, and it is plain Kotlin with nothing to configure.

I keep the @field: use-site target and every key string as they are, so Gson still finds the annotation on the backing field and the JSON mapping is unchanged. The Parcel read and write order is left alone. The same rename has to go into RtrContactPerson, RtrAreaManager, DtacAtHomeConfig and the buy_dol and device_sale models, and any other files that still alias the import probably need a look. Because behaviour should stay identical, a test should round-trip a JSON sample through Gson and check that every field, including nulls, fills the right property.